The browser fragment has a public method called loadUrl2 that does not load anything. The WebView client calls it whenever the page URL changes. The name is misleading and hides what the method is for. It should get a name that says it reacts to URL changes, and behaviour should stay the same.

BrowserFragment.loadUrl2 takes a nullable URL and returns early on null. It is then fed from several places. navigateTo calls it right before asking the WebView to load currentUrl. A resume-style path passes it the WebView's current url when there is no shared URL. BrowserWebViewClient calls it from onLoadResource when the page URL differs from currentUrl, and from both shouldOverrideUrlLoading overloads before returning false. So it is a notification hook, not a loader. The actual loading happens through WebView.loadUrl or WebView itself, which makes "loadUrl2" actively confusing next to real loadUrl calls.

I'll rename it to onUrlChanged. That matches the listener-style naming already used in the class. I'm renaming rather than adding a wrapper because a second entry point would just keep the ambiguity. Every call site has to move with it: the two in the fragment, the three in BrowserWebViewClient, and the two comments there that mention the old name. Anything else that references loadUrl2 still needs a search. No logic changes, so existing tests only need to compile against the new name. A test could confirm that shouldOverrideUrlLoading still returns false after notifying the fragment.